Stopping the DocProducer can lose or mangle events. Shutdown currently interrupts the producer thread, but the writer code running on that thread may swallow the interrupt, or turn it into a failed write. Either way the thread does not stop cleanly. Stop should reliably end the thread only after every event already queued has gone into a doc, and then write the last open doc.

Right now the run loop checks Thread.interrupted(), polls the queue with a timeout of docLifespan or the time left, and calls writeLogged() when the open doc has expired. stop() interrupts the thread. On InterruptedException it drains what is left in the queue into docs. The trouble is that the interrupt can land while the thread is inside writeLogged(). The I/O there may clear the flag and carry on, so the loop never ends and join() hangs. Or the I/O may throw, so a write fails just because we are shutting down. Using a separate volatile flag would still leave a race with events already queued. So instead I put a sentinel Item, STOP, into the queue behind the pending events. Because the queue is FIFO, every event ahead of the sentinel gets added before the thread sees it and returns. That makes the drain loop after the catch unnecessary.

stop() only puts the sentinel if the thread is alive. If the thread already died from an exception, nobody would take it, and a bounded queue could block put() forever. The loop becomes while (true), and the catch now just documents that nothing interrupts the thread. A test should queue several events, call stop, and check that all of them end up in written docs and that stop returns. It should also cover a stop that arrives while a write is under way.